Activities built on the shared app base activity have no common way to check whether a member is logged in, or to gate an action behind login. Each screen has to repeat the check and the redirect to the login screen. Screens need one shared way to run an action only for logged-in users and otherwise send the user to login.

Right now AppBaseActivity gives subclasses helpers such as the status bar setup and withCurrentUser, but nothing answers "is someone logged in?" or routes to login. The login state already lives in MemberPrefs.isLogin(), so screens that want to guard a button probably call it directly and build their own Intent to LoginActivity. I want two small helpers on the base class. isLogin() delegates to MemberPrefs. checkLogin(onLoggedIn) runs the callback when logged in and otherwise starts LoginActivity, using the existing context2. I choose a callback over reusing withCurrentUser because that one hands back a possibly-null User rather than deciding to redirect.

One edge case: after a successful login the pending action does not resume. The user has to tap again, and that is acceptable for now. The base class needs an import of LoginActivity. A test should confirm the callback runs only when MemberPrefs reports logged in, and that otherwise an intent targeting LoginActivity is started.